The `yiEncode` method in `SignHelper` is hard to read. Its result variable is named `decont`, as if the method decoded, and the loop that makes the Base64 output URL-safe uses a misspelled `cahr` and a throwaway `yy` string in each branch. Please tidy the naming and drop the redundant temporaries so the method is easier to maintain. Its output must stay exactly the same, since callers depend on these signatures.

Today `yiEncode` turns the content into UTF-8 bytes. If `isExitEmptyParameter` reports an empty input, it returns an empty string. Otherwise it transforms the bytes into a new array and Base64-encodes that with NO_WRAP. It then walks the encoded string character by character and replaces "/" with "_", "+" with "-" and drops "=", calling `replace` on the whole string and trimming each time. Finally it URL-encodes the result. The variable holding that result is called `decont`, which suggests decoding and misleads anyone reading an encode method. The loop names `cahr` and `yy` add noise: `yy` is only `"" + cahr` under another name.

I'll rename `decont` to `encoded` and `cahr` to `ch`, and inline the `yy` temporaries straight into the `replace` calls. I'm deliberately keeping the loop's structure rather than swapping in three direct `replace` calls or a URL-safe Base64 flag. Mutating `sign` while indexing it means the loop's exact behaviour, including which index it checks after a shrink from removing "=", is something I don't want to argue about in a pure rename. The byte transform, the empty-input return, the exception handling and the final `URLEncoder.encode` are left untouched. A test should pin outputs for a few inputs whose Base64 contains "/", "+" and padding, plus the empty-input case, and confirm they match before and after.